The loading screen's state fields have names that mislead anyone reading or changing it. The connection-failure counter has the same name as the status flag read from the broadcast, so the code must qualify it with the outer class to tell them apart. The "pressed" flag is named after a text window, but it tracks touches on the guide video. The play-twice flag's name suggests a count. I want these renamed to say what they hold, with the screen behaving exactly as it does now. The same naming cleanup is going through other classes too.

In LoadingActivity, MsgReceiver handles the "LastMessage" broadcast. It only acts while textWindowTouchStatus is true. It reads the "WebSocketStatus" extra into a local boxed Boolean also called WebSocketStatus. On success it clears loadingStatus and the touch flag and calls playVideo. On failure it increments the int field WebSocketStatus through LoadingActivity.this and finishes with the timeout toast once the count is greater than 3. The touch listener sets the flag on ACTION_DOWN and clears it on ACTION_UP, but only while loadingStatus is still true. The completion listener keeps a private successPlaySum boolean so the video restarts once and the page closes on the second completion.

The trouble is only in the names. A local that shadows an int field of the same name is why the LoadingActivity.this qualifier exists at all, and it is easy to misread which one is being tested. The touch flag is set from the video view's listener, not from any text window. successPlaySum is a yes/no "has it already played once" marker, not a sum. I'll rename the field to connectFailCount, the flag to videoTouchStatus, and the completion marker to playedOnce. The local becomes a lowercase webSocketStatus. Once the field is renamed, the shadowing is gone and the outer-class qualifier can go with it. getBooleanExtra already returns a primitive, so the local can be a plain boolean instead of a boxed Boolean. I'm deliberately not touching any conditions, thresholds or ordering in this pass. Mixing a logic change into a rename would make both harder to review, so the comparison stays greater than 3 and the ACTION_UP guard on loadingStatus stays as is.

Every use of each renamed member has to move together: the two field declarations, both branches of the receiver, both touch cases, and the listener body. All of these are private to this class or its anonymous inner classes, so nothing outside should reference them. I'll still search the project to be sure. The broadcast extra key "WebSocketStatus" is a string shared with whatever sends it, so that literal must stay unchanged even though the variable holding it is renamed. The matching cleanup in StartupPageActivity, CustomDialog and GetDeviceId follows the same rule: identifiers change, stored keys and file names do not.

Since behavior must not move, a test should pin down the current flow. A success reply while pressed starts the guide. A success reply with no press is ignored. The fourth failure reply finishes the activity with the timeout message. Completion restarts the video once and closes the page on the second completion.